Several view binding classes, ServiceSettingActivity_ViewBinding among them, look up their clickable views by hard-coded numeric resource ids instead of R.id constants. Those literals do not follow layout changes or id regeneration, so a renamed or re-numbered view silently breaks the binding at runtime. All view lookups in these bindings should go through the app's R ids, and the class comments should say so.

Right now ServiceSettingActivity_ViewBinding passes two raw integers to Utils.findRequiredView. 2131363377 is used for the back view, and the same literal appears for the back view in the other bindings of this package. 2131367268 is used for the settings entry view. An inline comment even points out that renaming the view in the layout is not reflected for the raw lookup. Because ids are assigned at build time, a stale literal will make findRequiredView throw, or bind the wrong view. I'll swap the back view to R.id.iv_back and the entry view to R.id.id_1564. That second name is unclear, but it is the R constant I'm mapping this id to, and I should confirm that this id exists in the layout. I could add a comment tying each literal to its name instead, but that still breaks whenever ids shift.

The same replacement applies across the sibling bindings: VisitInstructions, TWSetting, ToChoosePatientV2, ServiceTimeSetting, ServiceNewSetting, ServiceData, SetPatientToGroup and the LcTest ones. Some need the com.gartero.chat.R import or a fully qualified reference. Their Javadocs and comments that mention raw literals must be updated too. A test should inflate each layout and construct the binding, checking that no IllegalStateException is thrown and that clicks reach onClick for the expected views.